The splash screen does not line up with the rest of the app. It still refers to a header type, a JSON parser and a type-token helper that the request layer and the rest of the app no longer use. It also calls a cache-clearing method and a screen-return method whose names do not match what the app provides. As a result the splash code does not fit the request callback it is handed, and it cannot parse the app-settings response. The splash flow should work on those same libraries again, with no change in behaviour: settings loading, periodic cache clean-up and return handling from the dashboard, disclaimer and update screens.

Today the splash screen's settings callback overrides onSuccess and onFailure with a StoryHeader array. It parses the body through a JsonParser built with a TypeToken from the app's own reflect package. The periodic clean-up calls clearMemoryCache, clearDiskCache and then clearCachedData on the image loader. onActivityResult sends request codes 9824 and 108, and a disclaimer result of 0 under 434, to handleScreenReturn. None of these fits the way the other activities are being brought in line. The dashboard and story-details screens now take cz.msebera Header arrays in their callbacks and parse with Gson. Their third clear call is clearDiscCache. So the splash code is the outlier.

The root cause is that the splash file names types and methods that the shared request, parsing and image-loading code probably no longer offers. The request callback hands over library Header objects, so an override that takes StoryHeader no longer overrides anything. The wrapper parser and token classes are what the other screens have dropped. One option is to keep thin wrapper classes under the app's own packages so the old names still resolve. That would only put back a layer the sibling activities have just removed, and it would leave two ways of doing the same thing. Instead I will import Gson and Gson's TypeToken directly, type the callback parameters as Header, and keep the http package for FormData, StoryRequest and StoryRequestCallback, as the dashboard now does.

For the return routing I will call the method the activity base probably provides now, maybeShowInterstitialOnStart. I still need to confirm it exists on AdManagerActivity or in this class. The routing stays as it is. 9824 and 108 go straight to the interstitial check. 111 removes and re-posts loadAppDataRunnable after 1000 ms. 434 with result code 0 goes to the check, and any other result opens DashboardActivity under 9824. The inline comments that name the old method have to name the new one, so readers are not pointed at something that does not exist.

On the edge cases, the clean-up comment says the new date is saved only after all three clears succeed, and that a failure keeps the old date so the clean-up runs again on the next launch. Swapping in clearDiscCache must keep that order and must not move the save ahead of it. On parsing, the empty-body guard and the statuscode check come before settings are applied, and none of that logic changes. Only the parser instance does, so the cast to ResponseApp from the TypeToken type stays valid with Gson. The failure path still only logs through ErrorReporter.logDebug, which prints only when debug has been enabled.

Other code moves with this. The dashboard and story-details activities get the same import and method fixes. CrashHandler and ErrorReporter have to exist in the util package, because the splash screen already imports them from there. CrashHandler chains to the previous default handler after reporting. The StoryRequestCallback declaration itself probably needs to use Header, and that still needs a look. The imageloader DataManager also has to expose clearDiscCache.

A test should first check that the activity builds against the shared callback, meaning the Header-typed onSuccess and onFailure really override. It should feed a sample settings JSON through the success path and assert that a ResponseApp is produced and applied when statuscode is true. It should also check that an empty body changes nothing. For onActivityResult, it should pin that 9824, 108 and 434 with result 0 reach the interstitial check, that 434 with another result starts the dashboard with 9824, and that 111 reschedules the data load. Finally, it should verify that the last-update date is written only when the cache clears complete without throwing.